When a user on the home screen changes city, the teaser carousel does not follow reliably. If they have already stepped through a few teasers in the old city, the new city's teasers start from that stale position. If the new city has no teasers, the reload and tapping the teaser area go wrong. The carousel should start at the first teaser of the new city, and a city without teasers should load cleanly and leave taps on the teaser area doing nothing.

In HomeActivity the teaser request's onSuccess replaces pojoSwitcher with the new city's list. It then calls loadObjectOnSwitcher on the current view without resetting `current`. After a user has pressed next a couple of times in Paris, `current` still points past the start, so Lyon's single teaser probably indexes out of range. For a city like Marseille with no teasers, the list is empty or null, and loading from it still fails. The switchEvent click handler does `pojoSwitcher.get(current)` unguarded, so a tap on an empty carousel would crash instead of doing nothing. My fix resets `current` to 0 whenever a new list arrives. It loads the switcher only when the list is non-empty, and switchEvent returns early on a null or empty list. I'd rather guard at these two entry points than clamp the index inside loadObjectOnSwitcher, because the stale index is the real fault. The timer branch that cancels the timer should also refresh its text through updateTimer, so the display does not freeze on old content.

The test should reproduce the real sequence. Start in Paris, advance twice, pick Lyon, and check that the teaser reads "Festival of Lights". Then pick Marseille and wait until the event list is empty and the loading dialog is gone. Finally, tap switchEvent and assert that no activity starts.